The word suggestion popup disappears as soon as the anchor view lays out again, even while the soft keyboard is still open. That makes the suggestions unusable during typing. The popup should stay visible while the keyboard is up and close only once the keyboard hides. Separately, reading the zipped word list can leave the zip file open when the entry is missing or reading fails, and it should always be closed.

The layout listener on panel.anchor compares the root view height with the anchor height, subtracts contentView.getTop(), and treats a gap larger than dpToPx(panel.activity, 200) as the keyboard being open. Both branches of that check call panel.popup.dismiss(), and the comment above it admits that any layout pass closes the popup. The keyboard-open branch is the faulty one. I am turning it into an early return so nothing happens while the keyboard shows. The else branch keeps its guarded dismiss, so hiding the keyboard still closes the popup. I am keeping the existing heuristic rather than adding new keyboard detection, because the threshold is already there and only the action on it is wrong. I am updating the comment to match.

In the loader, the ZipFile is opened and then `if (entry == null) return null;` leaves without closing it. An IOException during readLine also skips both close calls. I am wrapping ZipFile in try-with-resources so every exit closes it, and building the StringBuilder before that block so the JSON parsing after it is unchanged. The reader still closes explicitly inside the block, though closing the zip covers the underlying stream anyway.

A test should check that a layout pass with the keyboard open leaves the popup showing, and one with it closed dismisses it. It should also check that a zip missing the .json entry returns null.